When the socket client receives text containing multi-byte characters, such as accented letters or non-Latin scripts, a character sometimes arrives split across two reads. Each read is currently turned into text on its own, so the split character becomes garbage. Incoming messages then contain replacement or mangled characters, and which ones break depends on how the network happened to chunk the data. Received text should decode correctly no matter where read boundaries fall. The state of a dropped connection must not leak into a new one.

Right now each read flips buf, copies its bytes into an array, and builds a String from it with new String(bb), using the platform default charset. The result is appended to pending, and complete messages are split off at blank lines. This works as long as each read ends on a character boundary. With a multi-byte encoding, a read can end partway through a character. The leading bytes get decoded as malformed on their own, and the trailing bytes at the start of the next read are malformed too, so one character turns into junk.

Holding back undecoded text in pending does not help, because the damage has already happened when the bytes become a String. The fix has to work at the byte level. I'll keep a long-lived CharsetDecoder on the same default charset, set to REPLACE so that truly bad input still degrades as before instead of throwing. For each read I combine the carried-over bytes with the new ones and call decode with endOfInput false. That makes the decoder stop at an incomplete trailing sequence and leave those bytes in the input buffer. I keep that leftover as the partial buffer. A char buffer sized to the byte count is enough for the default charsets, since no byte turns into more than one char.

partial needs to be reset in onDisconnect, next to pending, so stray bytes don't carry over into the next connection. Tests should feed a multi-byte character split across two reads and expect it intact, check that plain ASCII behaves as before, and check that a disconnect discards leftover bytes.